The submission test checks an uploaded picture by reading straight from the test server's storage, not by fetching it the way the app does, through the configured file server address. It should prove that the stored picture comes back byte for byte from that address.

Right now the test takes the picture name from the pending submission and asks `App.server.getUpload` for a local File to compare against the original. That shows the bytes were written somewhere. It does not show that `FunnyConfig.getInstance().FileServerUrl` plus that name actually returns them, and that URL is the path clients use. I'll open that URL and compare its whole body with the source file's bytes. That pins down the full round trip through the server's file route. The existing title and status-0 assertions stay as they are.

While I'm on stream reading, the same read-until-end loop is copied in `NetHelper`, `PictureApplicationActivity` and `FileHelper.getFromAssets`. I'll put it in a single `FileHelper.readBytes` that reads the stream to the end, closes it and returns the bytes. Callers that need text decode those bytes as UTF-8, as `NetHelper` and `getFromAssets` already do. I'm writing my own helper instead of using `InputStream.readAllBytes` in app code, probably because of the Android API level. The test runs on the JVM and can use `readAllBytes` directly. Whether `getUpload` is still needed elsewhere is something I still have to check.